In the HebSinPayActivity pay screen, two private methods carry names that don't match what they do. requestStoragePermission reads the order parameters and builds the payment URL, and saveDeviceId submits the social-security-card payment. Rename them after their real jobs so readers aren't misled. This is a clean-up across the activity classes and must not change behaviour.

Neither method in this activity touches storage or device IDs. The one called requestStoragePermission is documented as reading the pay parameters and appending them to the pay URL. It runs in the else branch right after payUrl is built from AppConfig.getServiceBaseUrl() and payUrlSuffix, and it pulls orderId and hosId from the intent. The one called saveDeviceId is documented as submitting the card pay request when the network is available, and otherwise shows the no_network toast. The same misleading pair of names appears across several activities, so I'm renaming each one after what its body does, not inventing a shared scheme.

Here I'll use appendPayParams and submitSinCardPay, the same names as in HebCreditPayActivity. The rename is purely private and the bodies stay as they are. The only call site I can confirm is the one in the else branch. Every other call to saveDeviceId and requestStoragePermission still needs a look, probably in WebView callbacks, because a missed call site would break compilation. There's no behaviour to test beyond confirming that the build still compiles and the payment flow still runs.